Theme colour lookups go through a helper, ColorResolver, whose calls differ from file to file: getAttrColor, resolveColor, resolve and resolveDrawableRes. The codebase should use one consistently named utility for reading theme attribute colours and resource IDs, so call sites stay uniform and easier to maintain.

Right now BottomKLinePriceChangeDialog imports unnamed.ColorResolver, and its companion resolveTextColor calls ColorResolver.getAttrColor with R.attr.color_c1e1e1e_cebffffff. In other places the same kind of lookup is written as resolveColor, resolve or resolveDrawableRes. I am consolidating on ContextColorUtils, with getAttrColor for colours and getAttrResId for drawable resource IDs. In this dialog that means changing only the import and the receiver of the call. The method name and the attribute stay the same, so the resolved colour should not change.

The same rename reaches the coupon detail screens, FundsActivity and OpenCardActivity. Several helpers get renamed along with it, such as the toast and event-bus utilities, so any ColorResolver reference I leave anywhere will fail to compile. I still need to grep the whole project for leftover ColorResolver uses. There is no real behaviour to test. A build that compiles, plus a quick visual check in light and dark theme that this dialog's text colour is unchanged, should be enough.